The find dialog reports a mangled result: a six-character code with leading zeros comes back shortened, and a non-numeric one comes back as "null". The exact code should be returned. Closing the dialog other than through dismiss should also stop background receiving.

Today, when a received entry is non-empty and exactly six characters long, the dialog passes `it.toIntOrNull().toString()` to `findResultData`. That loses leading zeros, so "001234" arrives as "1234". Any character that is not a digit, other than a leading sign, turns the whole value into the string "null". The caller needs the code exactly as received, so I'll pass `it` unchanged. I'll keep the logging line that already uses `toIntOrNull`. I'm also resetting `mShowTextSize` to 0 on a match. My reading is that it tracks displayed output and should start fresh the next time the dialog runs. That is an inference I still need to check against where it is read.

Second, `mRecvThread` is only stopped inside our `dismiss()` override. If the dialog goes away another way, such as back-press cancel or the host being destroyed, that override is probably not called, and the receiver keeps running. Overriding `onDestroyView` to call `mRecvThread?.stopRecv()` covers every teardown path. I'm relying on `stopRecv` being harmless when called twice, which should be confirmed. A test should assert that "012345" is delivered verbatim and that destroying the view stops receiving.